The label adapters in the adapter package (SpannerAdapter, NameAdapter, PASpannerAdapter, PatrolSpnnerAdapter and HDSpannerAdapter) each repeat the same BaseAdapter code for showing a list of strings, and differ only in the row layout and the text view they fill. Fold this duplication into one shared implementation so a fix only needs to be made once. Every spinner and list must look and behave exactly as it does today.

Today SpannerAdapter extends BaseAdapter and holds its own context and list. It has getCount, getItem (which returns the string), getItemId (which returns the position), and a getView that inflates R.layout.item_spinner_msg when there is no convertView and sets the text of R.id.textView5. NameAdapter has the same body but uses R.layout.item_name and R.id.name. PASpannerAdapter and PatrolSpnnerAdapter are exact copies of HDSpannerAdapter, which uses item_spinner and spinner_text. HDSpannerAdapter is already the general version. I will give it a protected constructor that takes a layout id and a text id, store both in final fields, and have getView use them. Its existing two-argument constructor will delegate with item_spinner and spinner_text, so current callers keep their behaviour.

SpannerAdapter then only passes item_spinner_msg and textView5 to that constructor, and NameAdapter passes item_name and name. The two copies simply call the two-argument constructor. I am choosing a constructor parameter over abstract getters that subclasses override, because the ids are fixed for each class and a constructor call keeps every subclass to a single line. The class comment says callers mark the chosen row's textView5 as selected. That only works if this adapter still inflates a row containing textView5, so a test should check that SpannerAdapter's view has textView5 set to the label, and that getItem and getItemId still return the string and the position.